The signed-in comment-sheet tests check that a liked comment shows up under 精彩评论 (hot comments), and that a reply typed under a tapped comment is sent and appears behind its 查看 N 条回复 link. Those reply checks only cover the plain latest-comments row. Nothing checks that replying from a hot-comment row works the same way, even though a liked comment appears there and users can tap it to reply. I want the tests to show that a reply made from the hot row reaches that comment and appears in its replies after the sheet is reopened.

Right now aLikedCommentIsAmongTheHotOnes signs in, likes Bo's "Great guitar tone.", reopens the sheet and stops once it sees that comment under 精彩评论. aReplyGoesToTheTappedCommentAndShowsInItsReplies signs in and presses "Great guitar tone.". It waits for the "回复 Bo…" prompt, types "Agreed!" through the field's onValueChange and sends, then checks that the field no longer holds "Agreed!". It then reopens the sheet, because the reply count is read again from the server. Last, it taps the last "查看 1 条回复 ›" and waits for "回复 · Bo" and the reply text.

The reply steps are the same for a hot row, so I'll move them into a private helper and call it from both tests. The plain test keeps the same behaviour. The liked test gets renamed to say it also takes replies, and it runs the helper after confirming the hot section. I prefer this to adding a third test that repeats the liking steps, because the hot section only exists after the like, and that test already builds it.

After a like, the same comment probably appears twice: once under hot and once under latest. The hot rows come first, so pressing the first "Great guitar tone." taps the hot one. The link tap also has to switch from pressLast to press, so it opens the first row's replies and not the latest row's. In the plain test only one such row should exist, so press and pressLast should reach the same place there. The test should pin down three things: the reply prompt names Bo, the field clears after sending, and after reopening the first row's replies show "Agreed!" under "回复 · Bo". I should also check that the like survives reopening, or the hot row won't be there for the second half of the test.